Opening a bill's detail screen from the history list crashes when the publisher has no head portrait, or when the portrait has not been looked up yet. The screen should open normally and show no portrait. It should not crash on a missing image.

BillDetailActivity takes the bill at the given position from HistoryBillsList and passes Uri.parse(bill.getPortraitUrl()) straight to the SimpleDraweeView. A bill's portrait URL comes from an asynchronous _User lookup in the list adapters. Once those lookups handle a user without a head_portrait file, the URL can stay null. It is also null when the user opens the bill before the lookup returns. Uri.parse on null throws, so the activity dies in onCreate. The fix is a null check right at the call: pass null to setImageURI so the view shows no image, and parse only when a URL exists.

I could instead store an empty string or a placeholder URL in the bill. But the adapters now store null on purpose to mean "no portrait". Checking at each display site keeps that meaning clear. The same guard is needed in TaskDetailFragment and in the RobBillCenterFragment popup. A test should open the detail screen for a bill with a null portrait URL and check that it renders with the other publisher fields filled in.